On the Files screen the toolbar does not reliably follow the selected tab. The Video, Audio, Images and Documents tabs should each show their own toolbar, for example sort visible and "new folder" hidden on Audio. Otherwise the user sees actions that belong to another tab.

Today the media presenters built in this module are constructed with only a context, a file model, a navigator, layout settings and a media type. Nothing tells them which tab they sit in. BaseFilesPresenter knows its own position through its private tabPosition and puts it into the ToolbarData it builds. The media tabs have no such value, so the host probably cannot tell which tab a toolbar update belongs to. I can't work the position out from the media type either, because Documents and All files both pass null. So each presenter needs to be told its position explicitly.

I'll make the position a BaseMediaPresenter constructor argument and wire it here, matching the tab order the host shows: Video 1, Audio 2, Images 3, Documents 4. VideoPresenter passes 1 to its base. BaseFilesPresenter forwards its own value, which defaults to 0, instead of keeping a private copy, and it builds its toolbar through the shared toolbarData. Selecting the Audio tab in a test should then show "Files" as the title, with sort visible and new folder hidden.